The chat screen's message list casts its item content to an unclear type named `tf2`. Other code that takes one-argument callbacks has the same problem. These callbacks should use the standard Kotlin one-argument function type, so the list content is typed the same way everywhere.

In ChatComposablesKt, the remembered ChatMessagesContent is cast to `tf2` before it goes into LazyLists.column as the items lambda. The name `tf2` says nothing about what it is. The same type appears for the two lambdas in LambdaPairElement and for the onResult callbacks on MainViewModel. The content lambda takes a single argument, which is probably the list scope, so kotlin.jvm.functions.Function1 is the natural type. I replace the cast with Function1 and add the import. I do not define a local alias type, because that would just repeat the naming problem.

Apart from the import, only the cast changes. The `5` argument, the remember/update logic, and the flag values 24966 and 488 stay as they are. I still need to confirm that LazyLists.column declares that parameter as Function1. I also need to confirm that ChatMessagesContent implements Function1, or the cast fails at runtime. A test should render the chat list and check that the messages appear.